The main screen misbehaves across pause and resume. Location listening continues while the screen is paused. Each refused or failed location upload adds another listener, so they pile up. A screen opened from a push notification jumps back to the messages section on every resume, even after the user has moved elsewhere. A sound receiver stays registered after the screen is gone. Picking an image that cannot be loaded still opens the crop dialog with nothing in it. The screen should listen for location only while visible, with a single listener. It should honour a push once, clean up when destroyed, and show an error instead of an empty crop dialog.

Today onPause only unregisters mStartMonsterReceiver and leaves the location listener registered. onPostExecute of the upload task calls initUserLocation() whenever the status is not 1. Its comment says that covers every exception too, because doInBackground then returns a fresh SlidServerResponse. I take initUserLocation to build a fresh listener each time, so every refused upload stacks another one. It also keeps listening even if the screen is paused. The resume path reads the FROM_PUSH extra from getIntent() and, when it is "yes", syncs notifications and calls selectItem(3). The intent keeps that extra, so every later resume does this again. mSoundReceiver is registered in onCreate and never unregistered. In the image loader, a failed load is logged to Crashlytics but execution continues to the cropImageView setup with a null bitmap.

My plan is to keep exactly one listener per visible screen. onPause removes updates for locationListener and nulls it, and the onResume path sets it up again. onPostExecute stops calling initUserLocation. Instead, when a listener exists, it re-requests NETWORK_PROVIDER and GPS_PROVIDER updates on that same listener. A good fix may have stopped that listener, and re-requesting it lets a later fix be sent again. Re-registering the same object probably just replaces its registration rather than adding one. A paused screen has a null listener, so a late response registers nothing. For the push, I remove the FROM_PUSH extra from the intent once it is handled. I add onDestroy to unregister mSoundReceiver. When the bitmap is null, I show R.string.undefined_error with ToastNotification and return before the dialog is configured.

Tests should pin down several things. The location manager shows one location listener after start and none after pause. It shows one again after resume, and still one after several fixes whose uploads the server refuses. A push intent opens the messages fragment once. After the user picks another drawer entry and the screen pauses and resumes, that entry's fragment stays.